On the C loops screen (CLoopActivity) the toggles misbehave. Tapping the list icon or any "explanation" button should flip only its own panel or text, but after tapping one control the next tap on a different control often does the opposite: it hides a list that was never opened, or blanks an explanation that was never shown, and needs a second tap to work. Each toggle should depend only on whether its own panel or text is showing right now, whatever was tapped before. The same flaw is in many other lesson screens and should be fixed there too.

Right now every click handler in CLoopActivity increments one shared counter, e, and then uses its parity to decide what to do. The listimage handler shows relative1 when e is odd and sets it to GONE otherwise, and the handlers for btnm6 through btnm13 fill their txtin view with the explanation when e is odd and set it to a single space otherwise. Since all of them share one counter, a tap on any control flips the parity for all the others. After one tap on btnm6, the first tap on btnm7 sees an even count and "clears" text that is already blank. The comments next to listimage and btnm10 even describe this.

The cause is that the decision depends on click history and not on the state of the thing being toggled. So I'll make each handler read its own target. For the list, the test is whether relative1.visibility is not VISIBLE. For each explanation, the test is whether txtinN.text is blank. The hide branch writes " " and not an empty string, and isBlank treats whitespace-only text as blank, so a cleared view reads as hidden and the next tap fills it again. None of the explanation strings are blank, so a shown explanation always reads as shown.

The code also suggests another fix: one counter per button. I don't want that. It still keeps a second copy of the state that can drift from what is really on screen, for example if the text or visibility is changed somewhere else, or if the starting state in the layout doesn't match what the counter assumes. Reading the view keeps one source of truth and needs no new fields. The e++ calls can stay for now, since nothing reads the counter for these decisions anymore. It can be cleaned up separately once I confirm nothing else in the activity uses it.

There are some edge cases to check. If relative1 starts as INVISIBLE and not GONE, the new test still treats it as hidden and shows it, which is right. I need to look at the layout to see what text each txtin view starts with. If any of them has non-blank placeholder text, its first tap would now clear it and not show the explanation. I should also confirm that relative1 starts hidden. The show/hide content and the " " reset stay as they are, and only the condition changes. The comments that explain the shared-parity behaviour, like the ones at the list toggle and at btnm10, will be wrong afterwards and should be rewritten or removed.

The same pattern is copied across many activities, including COperatorsActivity, CO3Activity, CPPSyntaxActivity, PythonOpActivity, JavaHistoryActivity, CppClassActivity, CDataTypesActivity and DAA4Activity, probably along with others. Each needs the same change: a visibility check for layout toggles such as relative1 and layout1, and a blank-text check for the txtin explanations. Their parity comments need the same update.

A test, with Espresso or Robolectric on this activity, should pin down that toggles are independent. Tapping btnm6 and then btnm7 should leave both explanations filled. Tapping a button and then listimage should make relative1 VISIBLE. A second tap on listimage should make it GONE. A second tap on btnm6 should leave txtin6 blank while txtin7 keeps its text. A third tap on a control should show its content again, so that repeated toggling doesn't get stuck because of the single-space reset.